Reading the type back from a slime or magma cube gives a number one higher than the type it was made from. An animal created as one size comes back as the next size up. Reading the type should give back the type the creature was made from, so the round trip keeps the same variant.

In getTypeFromEntity, the magma cube branch returns func_70809_q() directly when it is below 3, and 3 otherwise. The slime branch does the same with 4 as the cap. modifyEntity sets the size to type + 1, so reading the size straight back is off by one. A type 0 slime has size 1 and reads as type 1. The cap is also off by one: magma cube type 2 gives size 3, which already hits the cap. I fix it by subtracting one and moving each cap up by one. Now a magma cube below size 4 maps to size − 1, and anything larger clamps to 3. A slime below size 5 maps to size − 1, and anything larger clamps to 4. I leave a short comment so the link to modifyEntity stays visible.

Slimes and magma cubes that spawn naturally at larger sizes still clamp to the top type. I assume sizes are always at least 1; I don't guard against size 0, which would give −1. SpawnEntity.getTypeFromEntity delegates here, so its callers probably get the fix without further changes. A test should check, for every slime type from 0 to 4 and magma cube type from 0 to 3, that modifyEntity followed by getTypeFromEntity returns the starting type. It should also check that oversized cubes clamp to the top type.